The auth buttons composable, like several other screens in the app, talks to the Compose composer through short, unclear method names: single letters and odd field writes for starting groups, comparing arguments, reading and storing remembered values, skipping, and registering the restart lambda. Reading, reviewing or debugging these functions means guessing what each call does. I want these call sites to use the normal, readable Compose runtime API, consistently across the affected files, with no change in what the functions render, when they skip, or which callbacks they reuse.

Today the composable behind the SMS, WhatsApp and email buttons opens its restart group with `y`, fills `$dirty` using `I` for instance checks on `stringLookup` and `onAuthMethodSelected`, `q` for the three method arguments and `s` for the boolean flag, then asks `C` whether to run the body. Inside, each button is wrapped in a group opened with `r` and closed with `Z(false)`, the click callback is cached through `H` and `D`, the skip path calls `n`, and at the end `b0` returns a scope whose `d` field is set to the update object. The logic is sound, but nothing about those names says what they do; the comments carry all the meaning.

The fix is a rename of every call to the readable runtime name: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` instead of writing the field directly. The sibling files being changed at the same time use exactly these names, so keeping them consistent matters more than any local preference. I am not touching the bit arithmetic, the masks like 0x92493 against 599186, or the group keys.

Two spots are not pure renames and need care. The skip check takes its arguments in the opposite order: `C($dirty & 1, cond)` becomes `shouldExecute(cond, $dirty & 1)`, and swapping them silently would break skipping. And `Z(false)` becomes `endReplaceGroup()` with no argument, so the `false` must simply go. Going through `updateScope` rather than assigning to the field also keeps the restart registration behind the method the other files use.

The group structure has an asymmetry I must preserve. For SMS and WhatsApp, both the present and absent branches open and close their own replace group. For email, each branch only opens a group (keys -2098639027 and -2098639028) and a single `endReplaceGroup` after the if/else closes whichever was opened. If I "tidy" that into per-branch closes I'd change nothing functionally, but moving it wrongly would unbalance groups, so I keep it as is. The remember logic also stays: each callback is rebuilt only when its method slot or the callback slot reads "changed", or when the slot still holds the empty sentinel.

In this file the declared types remain `androidx.compose.runtime.c` and `androidx.compose.runtime.f`, and the empty sentinel is still read from `androidx.compose.runtime.a.a_2.a`, whereas the show-more button now uses `Composer`, `ScopeUpdateScope` and `getEmpty()`. Those types still need a look to confirm they expose the renamed methods, otherwise this will not compile; cleaning up the type names here is probably worth a later pass. The payment screen and auth option label get the same treatment, including `startDefaults`, `endDefaults`, `getDefaultsInvalid` and `consume` where they appear.

Since behaviour must not change, a test should pin it: with all arguments unchanged the body is skipped; with a null method its button is absent; flipping `useAlternateLoginButtonText` swaps only the SMS info text, not the label; the remembered click callback for a button is reused across recompositions unless its method or `onAuthMethodSelected` changes; and the restart lambda receives the caller's original `$changed`, not the computed `$dirty`.